Downloaded exposé PDFs are written to a hardcoded "/sdcard/" path. That path does not hold on every device, so the PDF can land in the wrong place or fail to save. PDFs should go to the app's proper external storage location, the same place images are stored. The exposé slideshow views should also read media from each project's own subdirectory.

In MediaDownloadService, when the "extension" extra is "pdf", the target path is built by joining "/sdcard/", the "directory" extra, the "filename" extra and the extension. That string goes to httpPdfRequest. Images instead go through StorageHandler. The literal "/sdcard/" assumes one device layout and skips any check that external storage is mounted. It also puts PDFs somewhere other than where images are resolved. The code already has storageHandler.mountExternalStorageAndGetStoragePath, which takes a filename, a directory and a context. Asking it for the path keeps PDFs and images under one root instead of writing a second hand-built path. I still need to check what that method returns when storage isn't mounted, and whether httpPdfRequest copes with that value.

The readers have to agree with the writer. ExposeFragment and SlideShowFullscreenFragment pass plain DIR_EXPOSES to SlideFragmentAdapter. They should pass DIR_EXPOSES plus "/" plus the activity's getProjectId(). This probably matches a per-project "directory" extra sent to the service, which I should confirm at the call site. A test should check that a PDF download resolves to the same root as the images, and that the adapters look in the project's subdirectory.